The comment above the multiplexing check says a missing init-param collection makes the later control-file update dereference null. That misleads readers into thinking a crash path exists. The comment should accurately describe when the collection can be null.

The code sets isMultiplexControlRedologs to false and only asks DBStorageLocationHelper when dbSettings.getInitParamCollection() is non-null. It then calls updateControlFilesInitParam with that collection whether or not the check ran. The current comment says that with no init params the flag counts as false and the call then dereferences the null collection. My reading is that DBSettings builds its init-param collection itself and nothing assigns it null. If so, the guard is only defensive and the comment describes a failure that probably cannot happen. I still need to check every setter and constructor path of DBSettings before I write that down.

I am changing only the comment, not the guard or the call. Behaviour stays exactly the same, and the non-null check stays as a cheap safeguard. Adding a second null check around updateControlFilesInitParam would suggest the null case is real, which is the wrong message. A useful test asserts that a freshly built DBSettings returns a non-null init-param collection. That way the new comment's claim breaks loudly if it ever stops being true.